In SplashActivity, and in other activities such as StayDetailsActivity and PermitActivateActivity, view lookups still cast the result of findViewById to Button, ImageView, TextView and similar types. These casts are redundant and make lint warn. Drop them so the code reads cleaner, without changing behaviour.

SplashActivity's onCreate looks up confirmButton, logoImage and messageView with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and visual noise. The same pattern appears across other activities, including StayDetailsActivity (lookups through an inflated header or title view) and PermitActivateActivity. So I'm treating this as a sweep, not a one-file fix.

I'm removing only the casts. The null check around confirmButton stays as it is, and so does the listener wiring. Behaviour does not change: the inferred cast happens at the same point, and a mismatched layout type would still fail at runtime as before. Because the fields are declared with concrete types, inference picks the right type. For locals, the declared type does the same job. The main check is that the project compiles against an SDK that has the generic signature. No new test is needed beyond a build and a quick launch of each touched screen.